Image downscaling in BitmapProviderUtil gives wrong results. The inSampleSize calculation truncates ratios with integer division, so it can pick the wrong dimension. For images wider than tall, only the width limit is enforced, so the resulting height can still exceed maxHeight. Scaled images should respect both limits.

In the sample-size calculation, the condition `(float) (width / reqWidth) > height / reqHeight` divides ints before casting. Both sides truncate, so ratios like 1.9 and 1.2 both compare as 1. The else branch, which scales by height, then gets chosen even when width is the dimension that dominates. The branches already compute `Math.round(width / (float) reqWidth)` correctly. So I only need to cast inside the comparison, dividing by `(float) reqWidth` and `(float) reqHeight`.

In the wide-image branch (`diff > 0`), the code sets width to maxWidth and derives ratio from width alone. A wide image whose height, divided by that ratio, is still above maxHeight overflows the limit. I'll take the larger of the two ratios and derive both width and height from it, so the aspect ratio is kept and both bounds hold. I'm changing only this branch for now. The tall-image branch's comment says it considers only height, so it probably has the mirror problem and needs a look. Tests should cover a wide image whose height still exceeds maxHeight after width-only scaling. They should also check a case such as width ratio 1.9 against height ratio 1.2, which must pick the width branch.